In the visit feedback summary list, text typed into one summary box can end up in the wrong item after the rows are rebound to other items, for example when the list is reordered or replaced. A recycled row keeps writing to the items it showed before. Each summary item should keep only the text typed for it, so the saved feedback is correct.

In the adapter's bind step, each call subscribes to `textChanges()` on `et_task_describe`, skips the first emission, and debounces for 500 ms before writing to `item.summaryContent`. The subscription captures `item` and is never disposed. When a recycled EditText is bound to another item, the old subscription stays alive. The `setText(item.summaryContent)` that follows, along with any later typing, then goes to every item that box has ever shown. After a reorder, the old item can be overwritten with the new item's text.

The simplest fix is to keep the live Disposable on the view itself, using `setTag` with the view's own id as the key, and to dispose it before subscribing again. Only the item that is bound now receives text. I prefer this to a holder field or a TextWatcher swap because it stays inside the existing Rx chain, and the tag travels with the recycled view. The new subscription still skips only the value emitted on subscribe, so the rebinding `setText` passes through and writes the item's own text back after the debounce. A test should swap two typed items with `setList` in reverse order, wait past the debounce, and check that each item still has its own text.